In MainThread, the yaku-result code and one naki check are cluttered with explicit boxing and unboxing. The code wraps values with Integer.valueOf before adding them to HanteigoFans and calls intValue() when reading them back. A switch also goes through a temporary variable that is used only once. This noise makes the scoring and display logic harder to read and review. I want these spots written in plain, idiomatic Java. The yaku list, the fan totals and the text shown on the result screen must stay exactly the same.

Today MainThread builds the post-judgement yaku list by appending to HanteigoNames and HanteigoFans. There are several such places: 場ゾロ with a fixed 2, each yakuman from wkYakumanBaiman, each regular yaku from wkYakuFan except index 0, and ドラ from wkYakuFan[0] at the end. Each time the fan goes in as Integer.valueOf(...). The screen that renders the list then sums into fan and sets the text using HanteigoFans.get(i).intValue() and HanteigoFans.get(right).intValue(). Separately, the naki scan copies dspHais.get(start).getNaki() into a local nk that exists only to be switched on. None of this is wrong. The wrapping is what autoboxing already does, so it only adds noise around logic that is already subtle: the 場ゾロ offset and ドラ shown last.

I plan to let the compiler box and unbox. Passing the int straight to add on what is probably a List<Integer> compiles to the same Integer.valueOf call, so the cached-integer behavior does not change. Reading with get(i) in `fan += ...` unboxes through intValue() as before. In the text concatenation, an Integer followed by a String yields the same decimal text as an int would, so fanView still reads "<n>" + unit plus the ideographic spaces, and fan2View still reads "<n>" + unit. I should confirm that HanteigoFans is declared with the Integer type argument. If it were a raw list, add(2) would still box, but `fan += get(i)` would stop compiling, so the compiler would flag it. For the switch, I inline the getNaki() call into the switch expression. It is evaluated once, as before. nk has no other use in that method that I'd need to keep, but I'll double-check the rest of the method before dropping it.

One edge case matters. The lists should never hold null, because every add passes a primitive. Both the explicit intValue() and implicit unboxing would throw on null in the same way, so behavior does not change there either. I'm deliberately not touching the wider design, such as merging the two parallel lists into a single record. That would be a real refactor with more risk, while this change is only about readability.

No other files need to change. For a test, I'd pin the rendered result: a hand with a yaku and ドラ should list 場ゾロ with 2 first and ドラ last, with the summed fan unchanged. A yakuman hand should show its wkYakumanBaiman values. The naki switch should still branch identically for NAKI_NON and the other cases.